The date-and-time picker dialog used across the tracker entry screens, the blood pressure entry and appointment booking is named RescheduleDialog2. The name says nothing about what the dialog does and reads like a leftover copy. It needs a descriptive name so callers are easier to read and maintain.

Today the pain tracker's date listener builds a RescheduleDialog2 with the activity, a false flag and an anonymous RescheduleDialog2.RescheduleListener whose onReschedule(date, time) fills in the date field. The same dialog is used by the food, thyroid, sleep, creatine and blood pressure click listeners, by the single-field and choice tracker screens, and by the listeners that implement RescheduleListener for blood pressure manual entry and video appointment booking. What the dialog does for these callers is pick a date and time, so I am renaming the class to RescheduleTimePickerDialog rather than leaving the numeric suffix in place.

This is a pure rename. The constructor arguments, the nested RescheduleListener interface and the onReschedule signature all stay the same, so the behaviour at every call site is unchanged. Every import and type reference has to move together, including the classes that implement the listener directly. A build that compiles cleanly is the main check. A quick manual pick in one tracker should confirm the formatted date still appears in the field.